The local audio UI tests (downloads and favorites) are flaky and sometimes pass for the wrong reasons. The download test assumes the system hands out download ids 1 and 2 and reads them before the app has queued its requests. Checks such as "Кафизма 1 is gone" scan every text on screen, so a leftover toast, note or menu can make them fail or pass by accident. The tests should wait for what the app actually does and check only the list being tested.

Right now the download test loops over ids 1L..2L and calls shadowOf(dm.getRequest(id)) straight after the UI steps. That bakes in two guesses: that the requests already exist, and that the download manager numbers them 1 and 2. If enqueueing runs asynchronously or the numbering starts somewhere else, getRequest returns null and the test crashes. I plan to wait with u.until for dm.requestCount == 2, then walk a small id range, 0L..9L, and take only the ids that have a request. That way the test finds the real ids and doesn't have to know how the shadow assigns them.

The assertions are weak for a similar reason. u.texts() collects every TextView shown across all roots, so "Кафизма 1" !in u.texts() can stay false while a popup or note still shows the title. Likewise, "Кафизма 3" in u.texts() can turn true while that title shows only outside the list. I'll give texts an optional view to search within, so it reads only that subtree, and aim it at R.id.audiosList. It will also skip blank strings, so empty TextViews don't show up in an exact comparison. After deleting all downloads I can then assert the list holds exactly the empty-state message. That is stronger than checking that one title is missing, and it lets me drop the assertFalse import.

In the favorites loop I currently call u.back() after tapping btnFavorite. The menu probably closes on its own, so that back press may leave the screen. Instead I'll idle for 1500 ms, long enough for the menu to close and for its "added" note that comes a second later to pass, before I tap the next row. A test should pin down that, after removal, only the intended items are gone from audiosList.